The resumable backup upload handles server responses badly. When a resume check or a chunk response comes back with no Range header, the upload crashes with a null pointer instead of starting again from the beginning. A 201 completion is not recognised as success. Any other error status, such as 4xx or 5xx, is treated as a partial upload, so the loop keeps going instead of failing. The file input stream is also never closed when the end-of-file path returns early. Uploads should finish cleanly on 200 or 201, continue only on 308, report other statuses as failures, and not leak the stream.

Today `upload` sends the file in chunks to the session URL. When resuming, it first asks the server how much it holds and reads the `range` header. It takes the text after the last '-' as the last stored byte and resumes one past it. After each chunk it checks the response code. 200 breaks the loop, and every other code goes to the same branch, which again parses `range`. In both places `getHeaderField("range")` can return null, and `lastIndexOf` on null throws. That happens when the server has stored nothing yet. So the first resume or a 308 with no stored bytes crashes instead of restarting at 0.

The status handling is too loose. A server can answer 201 for a completed upload, and today that falls into the partial branch and then dereferences a header that is probably absent. A 4xx or 5xx also goes down that branch, so a real failure is either mistaken for progress or surfaces as an odd parse error. I want three outcomes. 200 or 201 means done. 308 means keep going from the server's range. Anything else throws an `IOException` that names the code. The method already declares `IOException`, so callers should handle it, though it is worth checking what they do with it.

For the missing header, the initial resume check leaves `start` at whatever it already holds when there is no range. The comment should say that this means starting at 0, and I should confirm `start` is initialised to 0 before that check. In the chunk loop I reset `start` to 0 explicitly before parsing. A 308 with no range means nothing is stored, so restarting from the beginning is correct, not keeping the previous offset. The listener then receives 0 as progress, which fits.

The `FileInputStream` is closed only after the `bytesAhead == -1` early return, so the completion path leaks it, and so does any exception thrown by `position` or `read`. I can wrap the seek and read in try/finally and close the stream there. That keeps `bytesAhead` usable afterward and covers both the early return and the error paths. I update the method's doc comment to describe the new ending conditions.

Tests with a mocked connection should pin down several cases. A resume check without a range header starts at offset 0 rather than throwing. A 308 without range sends the next chunk from 0. A 308 with "bytes=0-1048575" resumes at 1048576. 201 ends the loop as success, and 500 or 404 throws `IOException`. The input stream should also be closed on the end-of-file return.